The generated settings serializers, such as the video effect LUT one, report an unexpected field index with an unclear project-specific exception. They also ask whether to write a default value without saying which element it is for. Callers should be able to catch kotlinx.serialization's UnknownFieldException, and formats should be able to decide default encoding per element, so saved settings behave predictably.

Right now `deserialize` opens the structure through `decoder.a(descriptor)`. In the read loop, any index other than 0 or -1 throws `d_2(index)`, an exception type whose meaning is unclear and which callers outside this package cannot reasonably expect. On the write side, `encoder.a(descriptor)` opens the output. The nullable `lut` is then written when `output.A(descriptor)` holds or the value is non-null. That check receives only the descriptor, never element 0, so a format cannot tell which element it is being asked about. The same single-argument check is repeated three times in `SettingsStreamChat` for elements 0, 1 and 2, so the same gap shows up there.

I want to open the structure with `beginStructure` and adapt the result to the existing `a_2`/`b_2` wrappers. That keeps the rest of the body (`input.b`, `output.F`, the seen bitmask) untouched, instead of rewriting every call against the raw composite types. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, and unknown indices throw `UnknownFieldException(index)`. The same edit has to go into each settings serializer and into `ChatPostSegment`, and each element's own index must be passed. Tests should check four things: a null `lut` is skipped when defaults are not requested and written when they are; a non-null name is always written; an unknown index raises `UnknownFieldException` carrying that index; in `SettingsStreamChat`, each flag follows its own element's answer.